On the password reset screen, a new password with a trailing space currently passes the confirmation check when the confirmation field lacks that space. The reset and the later login then send the untrimmed text, so the user ends up with a password they did not confirm. The confirmation check should compare exactly what will be sent and show the mismatch dialog otherwise.

Right now the click handler in PasswordResetFragment trims both password fields. It uses the trimmed values for the empty checks and also for the case-sensitive equality check. The reset request and the automatic login that follows use the raw field text. So "River9Stone " and "River9Stone" count as a match, and the trailing space gets sent. Trimming is fine for deciding whether a field is blank. The match test, though, has to look at the same text that goes over the wire. I'll compare the untrimmed getText() strings and keep the trimmed ones only for the empty checks. I'll update the comments to match. Trimming the values that are sent would also remove the mismatch, but it would silently change what the user typed, so I'm not doing that.

Two input-state fixes go in as well. The cancel path should call toggleLoginProgress(false) so the inputs come back on, not just clear the busy state. When the complexity rules arrive, the handler should re-enable inputs only if neither the headless reset fragment nor the login fragment is still in progress. The test should pin down that the trailing-space case shows problem_with_password_confirmation_description, then dismiss that dialog and continue with matching passwords.